The startup loading activity parses several server responses in a row: the APK version, the in-app item list, the member lookup, and the member, photo and talk lists. It holds them in locals named json2 through json7, resultPage2 through resultPage5, temp and dataId, dataId2 and dataId3. These names say nothing about what each one holds, so it is easy to pass the wrong list to the wrong intent extra or request. I want every local named for its content, across both the logged-in path and the guest path. Behaviour, request arguments, preference keys and intent extra names must stay exactly as they are.

Right now the background `run()` in this activity works through a chain of HTTP calls. `getAPKVersion` goes into `json2`, the in-app response into `json3`, `pnumToMember` into `resultPage2`/`json4`, `getMemberListPage` into `resultPage3`/`json5`, `getBoardListPage` into `resultPage4`/`json6` and `getBoardList1Page` into `resultPage5`/`json7`. The yyyyMMddHHmm stamp is a local called `temp`. It is written to the three `*indata` prefs and passed to all three list requests. Finally the three list objects are parked in `CustomDataHolder`, and their keys go into the intent as `DataMemberId`, `DataPhotoId` and `DataTalkId`. The only thing tying `json6` to "photo" and `json7` to "talk" is which extra they end up in. That is the readability problem.

I'll rename by content. The version response becomes `versionJson`, the item list `itemJson`, and the member lookup `memberResult`/`memberJson`. The stamp becomes `indata`, matching the pref keys it fills. The three list pairs become `memberListResult`/`memberListJson`, `photoListResult`/`photoListJson` and `talkListResult`/`talkListJson`. The holder keys become `memberDataId`, `photoDataId` and `talkDataId`. I'm taking the photo/talk mapping from the extra names each object already lands in, so `getBoardListPage` is the photo list and `getBoardList1Page` is the talk list. I'm not changing which call feeds which extra.

The duplication between the two branches invites a shared helper for "stamp, fetch three lists, build intent". I'm not doing that here. The logged-in branch fetches inside a `try` after `editor.commit()` and opens the next screen from within a `handler.post` Runnable. The guest branch calls `finish()` and builds the intent directly on the background thread. Merging the two would change threading and error handling, not just names. Pure renames keep the change reviewable: behaviour should be byte-for-byte the same. So both branches get the same new names independently. They live in separate scopes, so the repeated `indata` and `memberListJson` declarations don't collide.

There are a few hazards. `memberListJson`, `photoListJson` and `talkListJson` are captured by the anonymous Runnable in the logged-in branch. The old `json5`–`json7` weren't declared `final` and were captured anyway, so they are effectively final. Renaming doesn't change that, as long as every reference inside the Runnable is updated. I also need to check that none of the new names already exist as fields of the activity or locals in the enclosing `run()` scope. That would shadow something or fail to compile; `indata` and `memberJson` are the ones most worth grepping for. The string literals stay untouched: the pref keys (`memberindata`, `boardindata`, `board1indata`, `idx`, `sex`, and so on), the JSON keys read from the member response, and the intent extra names. The main page presumably reads those extras back by name, which should get a quick look but needs no edit.

Nothing outside this file should need to change, because all of these are locals. The existing comments already describe behaviour rather than variable names, so they stay as they are. The ordering matters and must hold: `editor.commit()` runs before the list requests that read `idx` and `sex` back.

A test should pin down the observable contract rather than the names. For a canned member response with `success` "ok", the three `*indata` prefs hold one identical 12-character stamp. That same stamp is the last argument to all three list requests. The started intent carries `DataMemberId`, `DataPhotoId` and `DataTalkId`, and they resolve in `CustomDataHolder` to the member, board and board1 responses respectively. The same holds on the guest path. Beyond that, a clean compile is the main check.